On the help FAQ screen, the dividers between frequently asked questions get thicker or doubled each time the list is set up again, for example after returning to the screen or reloading the questions. The list should always show a single thin divider between items.

The setup code for rcvQuestoesFrequentes builds a QuestoesAjudaAdapter, sets a LinearLayoutManager and then always calls addItemDecoration with a new vertical DividerItemDecoration. RecyclerView keeps every decoration it is given. When this method runs again on the same view, probably because the FAQ data is delivered more than once or the view is reused, another divider is stacked on top and the lines grow thicker. Replacing the adapter and layout manager does no harm, but adding decorations builds up.

I'll add the divider only when itemDecorationCount is 0. This is simpler than keeping a field for the decoration and removing it each time. It assumes nothing else adds a decoration to this list, which still needs a look. A test should call the setup twice and check that itemDecorationCount stays at 1.